When an area reference in a formula covers cells that hold booleans (TRUE/FALSE), those cells are currently dropped from the values collected for the range. They should count as 1 for true and 0 for false, so range-based calculations include them consistently.

In AreaReferenceToken, the loop over cells in a referenced area builds a string of values separated by "$$$". It has a few type-specific branches first, whose bodies are wrapped in try/catch and `continue` on an exception. After those, the fallback keeps a cell only if its text parses as a double. A BooleanCellValue's text is probably "true" or "false", so Double.parseDouble fails and the cell is skipped. That is why booleans disappear from the range. The same thing happens in a second loop, which checks the class under its fully qualified name com.lanrobex.edit.excel07.ui.entity.BooleanCellValue, probably because that path uses a different cell model.

In both loops I add a branch before the numeric fallback. It runs Boolean.parseBoolean on getCellTextValue() and appends "1$$$" or "0$$$". parseBoolean ignores case and returns false for any text other than "true", so a strange value becomes 0 rather than being dropped. I don't change the existing fallback, so other cells still go through the parse-as-double path. Tests should cover ranges that mix TRUE, FALSE and numbers in both code paths, check that the collected string contains 1 and 0 in cell order, and check that the number of values counted goes up.